The shared main-thread handler is exposed through names that misdescribe it. AppConfig and ControllerContext call it a "location provider", and the taximeter classes call it "settings". Anyone reading call sites is misled about what gets passed around. The names should say that it is a main-thread handler, with no change in behaviour.

AppConfig lazily creates one MainThreadHandler and hands it out through getLocationProvider(), storing it in a field of the same misleading name. ControllerContext forwards it under the same name, and its own getHandler() calls that getter. Controllers such as DriverRunOrderController and TimeVerificationController use it to drive timers and updaters. The taximeter side has the same problem. Presenter.setSettings, RideSession's override, TaximeterManager and TaximeterSession all take a MainThreadHandler but call it "settings". That is confusing next to the real map settings.

I'll rename throughout to getMainThreadHandler and setHandler, with matching fields and parameters. I'll also fix the comments that talk about "settings", for example the null check in scheduleRefresh and the ordering note about HandlerTaximeterSource. I won't change anything else. The lazy creation, the null reset in clear(), and the order of setters stay as they are. Every caller has to be updated, including App.startTaximeter and the changeStatus call. The remaining files still need a check for leftover references. Tests only need to confirm that everything compiles and the existing timer and taximeter behaviour still passes.